The data-binding implementation classes compare and notify variables using raw integer ids such as 243, 53, 177, 62 and 188. Those numbers are only valid for one particular generated id table. When a variable is added or renamed, the table renumbers, and the bindings quietly stop matching. setVariable then returns false, or property change notifications go to the wrong field, and the app builds without any error. The bindings should look up the current id for each variable by name, so they stay correct whenever the id table is regenerated.

In the project details binding, setVariable compares variableId against literals: 243 for subcontractor, 53 for debug, 177 for permission, 62 for editable and 188 for project. Any other id returns false so the caller knows the variable belongs to another layout. Each setter sets its dirty flag, calls notifyPropertyChanged with the same literal, and requests a rebind. onChangeProjectDetailsInfo switches on fieldId with case 0, which stands for "everything on the include changed". All of these numbers are copies of values from the generated BR table. Nothing ties them to that table, so a regenerated BR with different numbering makes the checks miss and the notifications fire for unrelated properties. The compiler cannot catch either failure.

The fix is to reference the BR constants directly: BR.subcontractor, BR.debug, BR.permission, BR.editable and BR.project, with BR._all in the switch. This needs an import of com.lorsarix.BR. BR fields are compile-time constants, so they work as case labels in the switch. I could instead leave the literals and add a comment saying which name each stands for, as some sibling classes already do, but a comment cannot stop the drift. I could also map ids at runtime, but that adds work on every call and gains nothing over symbolic constants. The dirty flag bits such as 0x2L and 0x4L are internal to this class and not BR ids, so they stay as they are.

The same pattern appears in many other binding implementations, including the empty state, welcome, privacy policy, map and schedule chart bindings. Those need the same replacements, and all but the empty state binding need the same BR import. Several of them have comments that quote the old numbers, like "148 is the generated id for Loaded" or "239 is the generated BR id for status". Those comments will go stale, so I should reword or drop them when I am in those files. Some classes share a variable name, such as model or status. Those should now resolve to one BR field, which is simpler than keeping several copies of a number in step.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. It should also check that an id this layout does not use returns false. A property-change callback registered on the binding should receive exactly the BR id of the setter that was called. Firing a change on the included content should mark the binding dirty through the BR._all path.